The player's queue source is described by two parallel sealed types, PlayMode and PlayRequest. They have the same four source cases plus one "nothing chosen" case, but the field names differ (playWhenReady/isFixed versus alerted/static) and the empty case is Default in one and ResetRequest in the other. PlaybackManager hands a PlayRequest to setPlayMode, so the controller has to work across both. I want one type for this so the two cannot drift apart. Other code also needs to read the controller's player, song repository, queue and radio song ids directly.

Right now PlaybackController keeps queueType as a PlayMode that starts at PlayMode.Default. Its when branches read playWhenReady off the Album and other cases, return null for Default, and rebuild an Album mode with playWhenReady set to true. PlayRequest carries the same information under alerted and static, and its empty case is ResetRequest. Keeping a separate enum-like hierarchy means every request crossing into the controller must be translated, and each new case has to be added twice.

Writing a mapping function between the two types would keep that duplication, so I'd rather turn PlayMode into a typealias for PlayRequest. To keep the controller's existing reads compiling, PlayRequest gets computed playWhenReady and isFixed properties derived from alerted and static. With that in place, the only edits needed in the controller are the initial value and the two when branches, which move from Default to ResetRequest. Constructing PlayMode.Album(albumId, true) then builds a PlayRequest.Album with alerted set to true. The when expressions should stay exhaustive because the sealed class still has exactly five cases. Any other callers that referenced PlayMode.Default, or the old parameter names in named arguments, probably break and still need a look. I'm also importing the domain Album and Playlist types here. PlayMode.Album stays qualified, so the two shouldn't clash, but I'll watch for ambiguity.

I'm widening player, songRepository, playerQueue and radioSongIds from private to public for the callers that need them, and I'll keep them as vals so they can't be reassigned.

A test should check that a fresh controller reports a null playWhenReady. It should check that an album mode keeps its id and becomes playWhenReady true, and that ResetRequest maps to itself.